Many activities and dialogs mark the savedInstanceState parameter of initData with a project-local annotation.support.NullableMarker on top of androidx's @Nullable. We want to stop depending on that custom marker and use the standard JetBrains nullability annotation instead, so tooling recognises it and the bespoke annotation can go away.

Right now every initData override, here in CleanWechatSuccessActivity and likewise in CleanRomActivity, BatteryActivity, RiskActivity, ScanRamActivity and others, imports annotation.support.NullableMarker and stacks it beside androidx @Nullable on the Bundle parameter. The marker carries no behaviour I rely on, and it only adds a dependency on a local annotation package. Swapping it for org.jetbrains.annotations.Nullable keeps the double annotation in place while using a name that IDEs and static analysis already understand.

I write it fully qualified rather than imported, because androidx.annotation.Nullable is probably already imported under the simple name Nullable in these files, and a second import of the same simple name would clash. The import of NullableMarker goes away in each file, which leaves a blank line. I need every override changed consistently, and the JetBrains annotations artifact needs to be on the compile classpath. Nothing at runtime changes. The build compiling cleanly is the real check, and a grep for NullableMarker should find nothing left.